Several Robolectric test classes each carry their own copy of the same start-up routine. Each one seeds the settings past consent, onboarding and release notes, points them at the test backend, grants the notification permission, runs the splash, waits for it to start home, and later tears everything down. These copies have drifted apart: they wait different amounts and differ in whether they resume Compose frames. I want one shared way to bring up home against a given backend and config for these tests, so the home-screen tests read as what they check and stop diverging.

Today the home fragment test builds its own settings through AppModule.provideAppSettings, because the ConfigSettings singleton outlives the test's application. In launchHome it calls resumeComposeFrames and writes configUrlOverwrite and the consent, onboarding and release-notes markers, with 24010934 as the version. It then grants POST_NOTIFICATIONS, sets up a SplashActivity, and waits for the next started activity. It builds HomeActivity from that intent and destroys the splash. Its private settle idles the main looper by 100 ms, sleeps 50 ms, and tries up to 200 times. The @After method clears the session's identity token, then pauses, stops and destroys home and shuts down the backend. The app web, privacy and home activity tests repeat nearly the same steps. Their settle budgets are 60 and 40 rounds, and the privacy one waits a fixed time instead of polling a condition.

The cause is copy-and-paste, not a single bug. Each copy is a chance to get the launch wrong, for example by forgetting the Compose frame resume that an earlier test's state makes necessary. So I am pulling the sequence into one helper in the start test package, next to PlayServicesStandIn and configWith. I'll call it HomeScreens. It takes the backend and a config URL, runs splash to home, exposes the home controller as home, offers a settle that polls a condition, and has a close. The other tests use a no-argument form that starts its own backend with the default config, and an open that picks a menu item by its text, such as "Datenschutz".

I considered a JUnit rule or a base class. A base class ties every test to one inheritance chain. A rule would hide when the launch happens, and this test must build a custom config URL first. It builds that URL from a separate MockWebServer feed through configWith before launching. A plain object built inside launchHome keeps that order explicit. This test still starts the Backend itself and passes it in, so the helper's close must now shut that backend down, because the test no longer does. Clearing the identity token stays in this test's @After: it concerns the session store, not the launch.

Edge cases follow from the differences between the copies. The shared settle should probably keep the most generous budget, since a busy machine may take a while and a shorter limit would make the feed test flaky. The Compose frame resume presumably belongs inside the helper now, so no test can forget it. The privacy test pauses ShadowChoreographer before launching because its loading animation never ends. The helper therefore must not assume frames run freely and must still settle by moving the clock.

In this file, launchHome shrinks to building the helper and then settling twice. The first wait is for a HomeFragment in home_content that has a view. The second is for its recycler adapter to report a positive item count. The retry test now reads the decor view through screens.home and waits through screens.settle. The Android Manifest, Looper, Duration, ActivityController, Robolectric and SplashActivity imports go away here. The app web, privacy and home activity tests are converted the same way.

The tests should pin down the same behaviour as before. The home feed must load through the splash. The retry test must still show "Die Daten konnten nicht geladen werden." with an empty list, and then, after "Erneut versuchen", end with 25 items and the error text no longer shown. Running the classes together matters too, since leftover state from one launch into the next is what the shared close and frame handling have to prevent.